The playback tests never prove that a real audio file plays for its own length. Other tests register fake durations for the player, so a song's true length is never checked. I want a test showing that a genuine MP3 reports about its own length and keeps playing partway through.

PlaybackTest covers starting, pausing and notification teardown. Every case runs on files whose duration the player never reads from the media itself. Elsewhere, tests seed ShadowMediaPlayer with invented MediaInfo durations. The Activity_EditTag and popup-player tests are dropping that seeding, which suggests the host now probably decodes real files. If so, a plain test should catch a regression where the service reports a made-up or zero length for a real track.

I'll make a two-second sine tone with CutterTest.ffmpeg into Music/tune.mp3 under the storage root, creating the folder first. Then I play it by name and assert svc.duration() is 2000 within 100. MP3 encoder padding keeps the length from being exact, so the tolerance is needed. After DeviceHost.run(1000), halfway through, svc.playing should still be true and playing() should name tune.mp3. That shows playback didn't end early or switch tracks. I need to import CutterTest and File.